Several views and toasts set their gravity with the bare number 17. The code only works out because comments explain the magic value, and readers have to decode it. I want every one of these centering calls to say what they mean directly so the intent is clear and stays easy to maintain.

In SortDebugBanner the banner text view is centered with setGravity(17), and a comment explains that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The same literal shows up across the codebase in text views, tab strips, empty-state placeholders, buttons, and Toast.setGravity(17, 0, 0) calls, in both Java and Kotlin. Where there is a comment the reader has to trust it, and some calls have no comment at all. I'll replace the literal with the framework constant Gravity.CENTER and add the android.view.Gravity import where it is missing.

The constant has the same value, so centering behaviour does not change and no new test is really needed. A build would confirm the imports resolve. The existing comments about 17 can stay for now. Tidying them, and other magic numbers such as setTextSize(1, …) or the -2/-1 layout params, is probably a separate cleanup.